Permission handling across the app spells out Android permission and permission-group names as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission-group.STORAGE". It also compares check results against a bare -1 instead of the named denied result. A typo in any of these strings would fail silently. The code should refer to the platform's named permission values so the compiler catches mistakes and readers see the intent directly.

In AppStart, checkPermissions passes the storage group and READ_MEDIA_IMAGES to PermissionUtils as literal strings. The sync-service gate calls ContextCompat.checkSelfPermission with literal READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE names and compares each result to -1. A comment is needed just to explain that -1 means denied. Nothing is broken today, but a misspelled string would compile and then never match. I want to use Manifest.permission, Manifest.permission_group and PackageManager.PERMISSION_DENIED instead. That needs imports for android.Manifest and PackageManager, and it makes the "-1 is denied" part of the comment unnecessary. The constants hold the same string and int values, so behaviour stays the same. Both services still start only when neither permission is denied.

The same literals appear in other places that need the same treatment. These are ThirdBaseActivity, BookAuthorHelper, JrBookDownloadManager, WxPageActivity, WxPartActivity, both SettingsActivity classes and ScanCodeActivity. PermissionUtils.expand is the important one: its switch must use the same group constants as its callers so that the STORAGE, CAMERA and other cases still match. Its SDK 33 check can become Build.VERSION_CODES.TIRAMISU. Because Manifest fields are compile-time constants, they are valid switch labels. A test should check that expand still maps the STORAGE group to the media permissions on TIRAMISU and later, and to read/write external storage on earlier versions.